The toggle row composable, which flips a remembered boolean, swaps its label and icon and reports the new value, is hard to read and maintain. Its Compose runtime pieces appear under unclear short names such as g0_2, q0_2, w0_2, e1_2, g1_2, P7_2 and D7.a_2. A reader cannot tell which one is the mutable state, which is the composition-local map or the restart scope. I want this file to use the real Compose runtime types and functions, matching the sibling screens, without changing how the toggle behaves.

Right now ToggleContent remembers its toggle state in a slot. It compares the slot value against Composer.Companion.a, and when the slot is empty it creates the state through Db.d_2.q(Boolean.FALSE, g1_2.a) and stores it with D. It then casts the result to g0_2. The click lambda types its captured state as g0_2<Boolean>. The row emission holds a q0_2 from Q(), a D0.a_2 materializer, and an applier check against v0.d_2 that calls P7_2.c() on failure. The restart block is fetched as a w0_2 and recomputes its flags with D7.a_2.g(changed | 1). None of these names says what the thing is. The comments do the explaining, and that is fragile.

The sibling files (the journey endpoint fields, the leg row, the bike-shop screen) are being moved to the same vocabulary. So the mapping should be the same everywhere. g0_2 becomes MutableState and q0_2 becomes CompositionLocalMap. w0_2 becomes ScopeUpdateScope and e1_2 becomes ProvidableCompositionLocal. The g1_2.a policy becomes SnapshotStateKt.structuralEqualityPolicy(). The empty sentinel becomes Composer.Companion.getEmpty(). The applier check tests androidx.compose.runtime.Applier and fails through ComposablesKt.invalidApplier(). The materializer is a ComposableLambda. The flag update goes through RecomposeScopeImplKt.updateChangedFlags. I am keeping the calls fully qualified where the other files do, so the four files read alike. That also avoids touching every call shape at once.

Two spots are not pure type renames. The skippable updater used to be constructed with new K0_2<>(restartComposer). It now goes through v0.K0_2.box(restartComposer), and K0_2 stays imported. The group-closing helper moves from D.u0_2.d to unnamed.v_2.c, with the same argument list: composer, false, true, false, false. I still need to look at v_2.c and K0_2.box to make sure they really end the same groups and wrap the composer the same way. If they differ, the slot table would be corrupted at runtime rather than failing to compile. The import block also needs care. SnapshotMutationPolicy and ComposablesKt get imported even though the calls are qualified. That is harmless, but I should keep it consistent with the siblings rather than prune one file alone.

The behaviour must stay identical. The state still starts at FALSE and is created only once per call site. The icon resource is still picked from the state value: 2131231224 when true, 2131231219 otherwise. The state is still flipped before the callback runs, so the callback always sees the new value. The spacer still takes weight 0.5 of the row, and the restart still forces bit 1 through changed | 1. The one edge worth watching is the equality policy. If structuralEqualityPolicy() returned something other than what g1_2.a was, a Boolean would probably still behave the same. Still, I want it to be the same policy, not merely an equivalent one.

Other things still need a look. I should check for any other place that casts this remembered value or references the old short names from this file. I also need to check that the declared type of the local holding the empty sentinel is a real type after the rename. The file has to compile cleanly before anything else matters.

For tests, a compose UI test should tap the row and check a few things. The label and icon change. The callback receives true on the first tap and false on the second. The state survives a recomposition triggered from outside. The callback should never see the old value. A second check should confirm that recomposition with unchanged input still skips, which shows the changed-flags path was not disturbed.